The fragment that shows twins and double meals passes the parent name between its factory method and onCreate using a hand-typed bundle key, and other meal fragments type the same key separately. A typo in any one copy would silently hand back a null parent name. The key should be defined once and shared. Also, onCreateView reads the language preference twice in a row, and the repeat should go.

Right now the static factory in Twins_Meal writes the parent name under the string literal "parent_name", and onCreate reads it back with that same literal. BuildYourMeal's factory writes the same key as its own literal. Nothing checks that these spellings agree, so a mismatch would not fail to compile. getString would just return null and the toolbar or header would lose its parent name without any error. I'm switching both the write and the read to a shared PARENT_NAME constant, used the same way DESCRIBABLE_KEY already is, and BuildYourMeal moves to it in the same pass. I'll check that every other place reading or writing this bundle entry uses the constant too, since a leftover literal brings the same risk back. The constant's value has to stay "parent_name" so that any bundle still built with the literal somewhere keeps working. The "type" key stays a literal for now, and the Javadoc on the factory needs its key list updated to name the constant.

In onCreateView, lang is assigned from SharedPrefManager.getInstance(activity).getLang() twice in a row with nothing in between, so I'm dropping one copy. That doesn't change behaviour. A test should build the fragment through the factory and check that onCreate recovers parent_name, dish and meal_type unchanged.